Session data fails after its first read. The Realm instance it holds is closed after one use, so later lookups of the stored registration or the stored UserSession break instead of returning data. Every construction should read from an open Realm, however many times it runs.

Session keeps a single `realm` taken from `Realm.getDefaultInstance()` when the object is first touched. Two places use it. One is the default value of `registration` in `ActiveUserDetails`. The other is the `init` block that copies `editionId` and `activeAppId` from a stored UserSession. Both wrap it in `use`, which closes the instance when the block ends. The first of these reads therefore closes the shared Realm, and every later read runs against a closed instance. That probably throws an IllegalStateException. The `use` calls may also run in the same construction, so this could fail on the very first object built.

The shared `use` can't simply be dropped, because then nothing would ever close that instance. Instead I have each read call `Realm.getDefaultInstance().use { }` and open its own instance, which it closes when done. Because Realm counts open instances per thread, these paired opens and closes should leave the Session-level `realm` open. `copyFromRealm` still hands back a detached registration, so its fields stay readable after the close. The comment on `realm` needs to say that the data classes no longer share it. Whether anything else still uses that field needs a look. A test should build these objects several times in a row and check that none of the reads fail on a closed Realm.